The members injector for BaseAppListFragment is typed against opaque single-letter names: its presenter bound is com.jess.arms.mvp.b, its provider type is javax.a.a_2, and it implements a.b. These names do not match the real presenter interface or the standard injection types that the other base-class injectors use. The injector should be declared against the proper presenter interface and the standard Provider and MembersInjector types. That lets it compile and link consistently with the rest of the injection setup.

Today this injector keeps a provider for the presenter and hands the result of one get() call to injectMPresenter on each injection. injectMPresenter assigns the value straight to instance.mPresenter. That logic is fine. The trouble is the types. The bound b, the provider type a_2 and the interface a.b are unclear names that don't line up with anything the rest of the dagger wiring expects. BaseAppFragment_MembersInjector and BaseAppActivity_MembersInjector already implement dagger.MembersInjector and take a javax.inject.Provider. The sibling injectors for BaseLazyFragment, BaseAppListActivity and BaseLazyListFragment carry the same odd names and are getting the same fix alongside this one.

I'll make the bound com.jess.arms.mvp.IPresenter, use javax.inject.Provider for the field, constructor and create, and have the class implement dagger.MembersInjector fully qualified. I won't add an import for MembersInjector. The fully qualified name keeps the class header unambiguous and matches the other list and lazy injectors. The injection body stays as it is, so each injectMembers call still fetches exactly one presenter. The generic bound has to change everywhere it appears, including the static create and injectMPresenter. A test should check that injectMembers calls get() once and assigns that same instance to mPresenter.